On the mobile login screen, leaving and coming back (for example navigating forward and then pressing back) makes the screen misbehave. Typing a mobile number or password seems to be handled more than once per keystroke. State updates such as the progress indicator and password visibility appear to be applied repeatedly. Also, if the screen is stopped while the blocking progress dialog is up, the dialog stays on screen with no way to close it. The screen should act the same after any number of returns, and the progress dialog should never be left stranded.

The binding is created lazily once per fragment instance, so it outlives view recreation. The comment before the setup calls notes that every callback touches the same instance. The setup that calls subscribeObservers and attaches the two TextWatchers probably runs each time the view is created. subscribeObservers launches its coroutine in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment. That coroutine lasts as long as the fragment, not the view. Each return to the screen starts another collector set, and they all stay active whenever the fragment is STARTED. So passwordVisible, forgotPasswordVisible, isCheckingMobile and the rest are handled once per visit so far. The txtMobile and txtPassword watchers pile up the same way on the one EditText instance, so viewModel.setPassword and the mobile handler run several times for each keystroke.

For the collectors, I'll launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's STARTED state. Then each set is cancelled when its view is destroyed, and only one set is ever alive. The watchers are harder because the lazy binding keeps them across view cycles. Making the binding per view, nullable and cleared in onDestroyView, would also work, but it touches every binding access in the class. Removing the watchers in onDestroyView would mean keeping references to them. A fragment-level flag that skips adding them once they exist fits the lazy-binding design best. I'll check both guards, then set the flag after the second watcher is added.

The progress dialog is built not cancelable, so today only progressVisible turning false closes it. When the screen stops, the collectors stop too, so a later false is never seen and the dialog stays up. I'll call the existing dismissProgressDialog in onStop, next to the snackbar dismissal, and update the dialog's comment to match. On restart the collectors start again. If isCheckingMobile is a state-holding flow, which is likely, it re-emits and showProgress puts the dialog back when a check is still running. I should confirm that.

Tests should navigate away and back a few times, type one character, and check that setPassword and the mobile handler each fire once. They should check that one isCheckingMobile emission calls showProgress once. They should also check that stopping the fragment while progress shows leaves no dialog, and that a check still running after restart brings it back.